When a background edit runs with feather at zero, the mask still goes through a blur pass, which does no useful work. Failures in this job are also reported through a logger the rest of the background editing code is dropping. Skip softening when no feathering is requested, and report errors the same way the related repository and view model code now does.

Right now BackgroundEditJob transforms the mask and always calls blurBitmap on it with the feather value, even when feather is zero, so a no-op softening still costs a blur pass. I want to guard that call with feather > 0f, so a zero or negative value leaves the transformed mask as it is. I also switch the call to the companion-style RemoveBackgroundRepository.blurBitmap, passing the repository explicitly. That probably matches how the repository exposes it now, but I still need to check its declaration. A test should pin down that the mask is untouched at feather 0 and softened for a positive value.

The catch block currently sends exceptions to ErrorLogger.getInstance().submit. The gallery-save coroutine is moving to Timber.e, so I make the same switch here with the matching import and keep returning null on failure.